The World clock tab in the bottom navigation opens a blank placeholder screen. It should show the world-clock screen instead, with a card for each saved zone and its current local time. The default zones are Berlin, New York and Tokyo. Without this, the tab looks broken and gives users nothing to use.

In c0_2's invoke, each route gets registered on the NavGraphBuilder. ALARM and WORLD_CLOCK both map to ScreenPlaceholder(). STOPWATCH and TIMER already render real content. That is why tapping "World clock" shows nothing. The world-clock UI exists elsewhere, with WorldClockScreen, the zone cards and the undo snackbar, but this route never reaches it. I want to change only the WORLD_CLOCK destination. ALARM stays a placeholder.

I route the destination through ComposeLambda.homeScreenLambda. It receives the animated scope (this), the back-stack entry (it), currentComposer and a changed-flags value of 0. That keeps this class calling one shared composable lambda instead of building the screen inline. The call style differs from the neighbouring entries, which call helpers like LazyItemPlacement and TimerDecoder with only their own arguments and no composer. This needs the currentComposer and ComposeLambda imports. I should still check that homeScreenLambda really ends in WorldClockScreen and not some other home content.

A test should start MainActivity, tap "World clock", and assert that Berlin, New York and Tokyo appear. It should also check each city's HH:mm time, accepting either the current minute or the previous one, since the clock can turn over during the check.